The course progress figure is read from the old course-record store, while video watch history now lives in the new video play-record store. Progress can therefore go stale or show zero. It should come from the same play records the course list uses to decide whether a record exists.

Right now `computeProgress` asks `CourseRecordHelper.findLatestRecord` for the cached user, `courseType` and `courseId`. It returns 0 when no `CourseEntity` comes back, and otherwise computes the percentage with float division. Watch records are moving into the `READ_VIDEO_RECORD` table, and the expandable course adapter is switching its lookup to the read-video record cache's `findLatestRecord`. If I leave this helper pointing at the old source, the two screens would disagree. I would rather route both through one cache entry point that returns the newest record than have each caller query a DAO directly, as the adapter used to do with `RecordDao.findRecord`.

The signature stays the same, so the null-means-zero behaviour and the float-division handling stay as they are. A zero total still yields Infinity or NaN rather than an exception. I probably need to check how the cache maps the `courseType` and `courseId` arguments onto the table's columns, since that table reuses `CourseEntity` fields with different meanings. A test should store a record for a user and confirm the computed progress. It should also confirm that a missing record returns 0.